Exporting calculation preferences to an archive can fail halfway through without the caller finding out. When a write error occurs, the export stops, logs the error and returns normally, leaving a truncated archive. The caller should receive the IOException so it can react to the failed export.

ioExport declares that it throws IOException, but it never actually does. All the writing happens inside the overridden read(String) of an anonymous TreePrefsReader, and setToDefault does nothing. Each arc.write call sits in a try block whose catch logs the IOException through LoggingUtil and then swallows it. The remaining fields are skipped and ioExport returns as if it had succeeded. The method that throws IOException is an override inside the reader, so I probably can't throw the checked exception straight out of it. I'll capture it instead.

I'll keep a one-element IOException array as a holder that the anonymous class can write to. In the catch I keep the existing log call and store the exception only if the holder is still empty. If read runs more than once, that keeps the first failure. After the reader's constructor returns, ioExport rethrows the stored exception. A test should use an archive that fails partway and assert that ioExport throws, while a clean export still completes without an exception.